The scene worlds still call the old base-world names for sound effects and stage sequencing. The base world has renamed these helpers, so this scene (and its siblings) must use the current names. Otherwise it won't compile against the updated base class, and the bird loop and single cutscene stage won't run.

In start, this world resets cutscene_1, starts the bg_idle_bird_2 effect looping through playEffect, and then calls showCutscene. showCutscene passes one 0.5 s FluentSpineStage named cutscene_1 to runStages. Both helpers come from BaseSceneWorld. The same rename is being applied across many scene worlds at once: playEffect becomes createSoundNamed, and runStages becomes startStages. So this file has to follow or it breaks. I'm keeping this a pure rename at each call site rather than adding local forwarding wrappers, because wrappers would keep the old vocabulary alive in one scene while the rest moves on.

Order and behaviour should stay as they are. The reset still happens before the loop starts, and the loop still starts before showCutscene. The returned sound still gets .loop(). I'm assuming createSoundNamed hands back the same kind of object playEffect did, and that still needs a check in the base class. A test, or at least a run of this scene, should confirm that the bird loop is audible and that cutscene_1 plays once for its 0.5 s stage.